When loading more exhibition trends fails, the page counter stays advanced. The next load-more then skips the page that never loaded, and entries silently go missing from the list. A failed load-more should leave the counter on the last page that actually loaded, so a retry fetches the missing page.

Right now onLoadMore increments page and then calls loadPage(page). The onFailure callback only shows loadingView.showLoadFailed() and never touches page, and the comment in onLoadMore openly says a failed load-more is not rolled back. So after one network error, the next pull-up asks for page+1 and the failed page is lost. The existing comment in onFailure says a reload restarts from page 1 anyway. That covers the full reload path, but not the user simply pulling up again.

I'll decrement page in onFailure, guarded by page > 1 so a failed first load can't drive it to 0 or below. I'm not deferring the increment until success, because loadPage takes the page as an argument and the increment-before-request pattern is already in place. I'll update the onLoadMore comment to match. A test should fail a load-more on page 2 and then confirm the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves page at 1.